The invoice details screen in the passenger app's wallet is broken against the current codebase and server. It reads the invoice content text, the app config and phone validation through classes that have since moved or gone. Company titles are submitted with the wrong title type. The presenter never learns the invoice amount. On the amount-based invoice screen the "next" button does nothing, so a passenger cannot invoice a top-up balance at all. I want both the trip-based and the amount-based invoice flows to build, submit correct data, and be testable end to end against the test server.

Right now InvoiceInfoFragment fills tvInvoiceContent from SysConfigManager's sys config. It imports AppConfigManager from a util.app package and checks the phone with PhoneUtils.isPhoneNumber. Config now comes from AppConfigManager in the config package, which the sibling invoice fragments are switching to for the H5 rule URL. So I want this screen reading the same single config object, getConfig().getInvoiceContent(). The existing behaviour stays: if that value is empty, the label keeps whatever the layout shows. Phone validation moves to Validators.isValidPhone. The surrounding logic stays as it is: an empty field gives "请输入电话号码", and the format check only runs when isNoToast is false.

In the inter-city save path, the Observable chain calls single-letter methods (c, r, G, g) whose meaning is unclear. I'm rewriting it as from, map, toList, subscribe, which is what the comment above it describes. Each OrderInvoiceEntity is mapped through toInterCityOrder, the results are collected, and setOrderList puts the list into paramsData before saveInterCityInvoice runs. The cast hazard the comment warns about is unchanged. Every element must still be an OrderInvoiceEntity. An empty input list just produces an empty list, which is worth keeping in mind because the amount-based flow starts the activity with an empty list.

The functional bug is in applyInvoice. A company title is sent with setTitleType(0), and the Javadoc says 0 means company and 1 means personal. The server probably encodes a company title as 2, with personal as 1. I'll send 2 and fix the comment so it doesn't contradict the code. I could add a translation step in the presenter instead. But the fragment is where isCompanyTitle() is decided, and keeping the wire value there avoids a second mapping that could drift. The tax id and the optional address and bank fields from selectedTitle stay inside the company branch.

The presenter also needs the amount. In the amount-based flow there is no order list to derive it from, because MoneyInvoiceFragment starts InvoiceInfoActivity with type 2, the parsed editMoney value and an empty ArrayList. So applyInvoice will pass invoiceMoney alongside paramsData. That means the presenter's applyInvoice, and the view contract's presenter usage if it declares it, have to take a second argument. The amount is already shown via MoneyUtils.format, so it is the same value the user sees.

Other code has to move with this. MoneyInvoiceFragment and RouteInvoiceFragment switch from UrlHelper to AppConfigManager for the H5 URL, and from @ae to @Nullable. Their head-view listeners become no-argument lambdas, and RouteInvoiceFragment's summary text uses SpannableWrap. MoneyInvoiceFragment's onViewClicked gets its missing navigation. InvoiceConfirmDialog, which this fragment already references, needs to exist with the title, tax-id, phone and e-mail fields. I should still check every other caller of the presenter's applyInvoice.

Tests should run as a freshly logged-in passenger with the app config loaded, since this screen now reads from it. They should cover four things. Submitting a company title must send titleType 2 with the tax id, and a personal title must send 1. The presenter must receive the same amount that was entered on the amount screen. A malformed phone must block submission with "输入正确号码" when toasts are enabled. A non-empty invoiceContent in the config must appear in tvInvoiceContent.